The mibevex confirmation row still fills its two editable cells, retail sales and trade count, through an older set of cell fields and an older colour helper. These no longer match the cell model and card helpers the rest of the mibevex screen now uses. The row should again show each cell's system value and formatted text, the confirmed value to pre-fill, and why the row is locked. It should grey out exactly when the row cannot be operated, so that users can confirm sales again.

Right now MibevexItem builds each confirm cell with systemData, systemDataStr, defaultConfirmedValue, valueKey, canOperate and reason. It then colours the card through MibevexCardItem.colorHelper.updateStatus, passing data.isCanOperate. The cell class MibeVexConfirmItem now takes key, origin, data, type, isDisableOperate and cannotOperateReasonDesc, with the userInput callback last. The plain and date cells also express locking as isDisableOperate. So this binding no longer lines up with the model. The mapping is direct: the system float goes to key, the formatted text to origin, and the confirmed value as a string to data. The field keys "retail_sales" and "trade_count" go to type, and the reason text passes through unchanged.

The part I need to get right is the flipped polarity. The model asks for a disabled flag, so I pass !data.isCanOperate. The card colouring goes through MibevexCardItem.applyColors, which I'm calling with a disabled flag, so it gets the negation as well. isCanOperate treats a null canOperate as operable. That means null must map to isDisableOperate false and normal colours, and only an explicit false disables the row. I'm keeping the row's own isCanOperate as the single source and negating it at each use, rather than adding a second stored flag that could drift. The trailing lambdas keep their current rule: empty text becomes 0, unparseable text becomes null, and hasUserInput is set either way.

A test should pin three things. For canOperate true, null and false, both cells and the card colours come out enabled, enabled and disabled. Each cell carries the right type key and origin text, for example "0" when the transaction count is null. And typing into a cell still marks the row as having user input.